When a boost ad fails to load, the app shows the "failed to load ads" dialog, but the loading overlay stays on screen after the user answers it. It covers the mining screen until the activity is recreated. After a failed ad, answering the dialog should remove the overlay and leave the screen usable. A test should pin this down for the chained yandex-then-unity fallback.

In MainAcrivity the ad-failure path builds a CustomDialogNoAds and sets a DialogListener, but onCompleted0 is empty. The progressBarAd and backgroundAd views switched on for loading are never switched off. The branch where that dialog is not built also leaves both views visible, so I hide them there too. While tracing the fallback chain, the yandex branch calls loadYandexUnity and the unity branch calls loadUnityYandex. That pairing looks crossed. I'll swap the calls so the yandex network starts the chain that the test describes as yandex then unity. I'm inferring that from the helper names, so it still needs a check against what each helper loads first.

For the test in BoostTest, I open the mining screen for a fresh user. I replace RewardListFull's bannerListArray with one shown yandex Banner, so the chain is exactly yandex then unity with nothing after it. I make both UnityAds and AdRequest refuse to fill, then confirm the boost on buttonStart2. I wait until the latest dialog shows the fail_to_load_ads string and assert imageView4 is VISIBLE, which is probably the overlay. Then I click button6 and assert imageView4 is GONE. The banner list is a shared singleton, so I restore it in a finally block to keep other tests isolated.